The SMS step of the open-payment enrollment flow drives its view animations and child-fragment transactions through short method names that are unclear, like b, f, n, l, q, C, j and k0. Nobody can tell what a line does without guessing from context, and the same letter means different things on different objects. The calls should use the library's normal, readable methods so the screen can be maintained and built against the public API. Behaviour must not change: the same fades, slides, durations, hide and show order, and fragment restoration after recreation.

This screen drives most of its motion through ViewCompat.animate. When a resend succeeds, it fades requestingNewCodeContainer out over 200 with the decelerate interpolator and then hides it. When a resend starts, it fades the container in with a layer, runs showResendingContainer at the start and requestNewCode at the end. The footer swap moves primaryFooterLink to -screenWidth over 400. Its start action moves secondaryFooterLink to its start margin, and its end action hides the primary footer. On the first successful send, two Animation listeners hide mobileNumberFragment when its slide-out ends and show smsCodeFragment when its slide-in starts. On first creation the step adds smsCodeFragment, hides it, adds mobileNumberFragment and commits. On recreation it finds both fragments again by tag.

The trouble is that every one of these calls uses an unclear short name. I have to infer each mapping from the arguments and the surrounding code. On the animator, b takes 0f or 1f, so it is alpha. f takes 200 or 400, so it is setDuration. p and n take Runnables at the start and end, so they are withStartAction and withEndAction. o takes no arguments and sits before the interpolator, so it is withLayer. l closes the chain, so it is start. On FragmentTransaction, c takes a container id, a fragment and a tag, so it is add. q is hide, C is show, and j is commit. On the FragmentManager, k0 with a tag is findFragmentByTag. MarginLayoutParamsCompat.b becomes getMarginStart, because the secondary footer slides to its starting margin.

The letter q shows why care is needed. On the transaction it means hide, but in the footer chain it means the absolute x position. I read that one as x rather than translationX. The neighbouring moveSecondaryFooter already animates with absolute x, and hidePrimaryFooter receives screenWidth, which fits a view parked at an absolute offset. Likewise I keep j as plain commit. The related top-up activity uses a different letter where it means commitAllowingStateLoss, so the two are separate calls and this screen's commit semantics must stay as they are.

I could also collapse the ViewCompat chains into view.animate(), which moveSecondaryFooter already uses. That would quietly change which animator class runs and how the withLayer and start/end actions are dispatched, though, so I keep ViewCompat.animate and only rename. The interpolators, durations, the reSendingCode flag handling and the order of actions all stay as they are. The tags EnrollmentStep3_2.CLASS_NAME and EnrollmentStep3_1.FRAGMENT_TAG must stay paired between add and findFragmentByTag, as the existing comment warns; otherwise restored sub-steps come back null.

The same renaming is needed elsewhere. HomeActivity builds its PAC, fingerprint and pending-ping fragments the same way and runs the terms banner animation. FingerprintLoginFragment has an animateProgress chain and Rx subscribe calls written as y. The mobile top-up activity and its confirmation fragment use replace, addToBackStack, remove, getBackStackEntryCount and popBackStackImmediate. Those need the same treatment for the project to build consistently. Other files probably carry the pattern too and still need a look.

A test should pin down the observable behaviour rather than the names. After the first successful send, mobileNumberFragment ends up hidden and smsCodeFragment shown. After recreation, both fragments are found again by their tags and are non-null. Starting a resend brings requestingNewCodeContainer to alpha 1 and calls requestNewCode only after the fade ends. A successful resend fades the container back to alpha 0 and hides it. The footer swap leaves primaryFooterLink at x equal to -screenWidth, with the secondary footer at its start margin. Beyond that, the project must simply compile against the public support-library API.